The code calls its list emptiness checks through `ListUtils2`, an oddly named duplicate helper. These calls, including those in `CustomNumberPickerView`, should use the standard `com.cydalin.common.util.ListUtils` instead. That way one utility covers null-or-empty checks, and the duplicate can eventually go away.

Today `CustomNumberPickerView` imports `ListUtils2` and calls `ListUtils2.isEmpty(data)` at the top of both `setData` overloads. Each overload returns early when the list is null or empty. The same pattern shows up in many other classes: adapters, dialogs, presenters, the device scanner and a scene manager. Every one of them uses `isEmpty` only as a null-or-empty guard. Carrying two helper classes for the same check is confusing, and the one with a "2" suffix is the odd one out.

The fix is a straight swap to `ListUtils.isEmpty` plus the import change. I am not rewriting these guards inline. One shared helper keeps call sites short and null-tolerant, which matters because several callers pass fields that may be null. Before switching, I need to confirm that `ListUtils.isEmpty` treats null as empty and accepts the same collection types, since the guards depend on that. A test should check that `setData(null)` and `setData` with an empty list leave the picker's items untouched, and that callers elsewhere still take their empty-branch paths. The remaining users of `ListUtils2` in other files need the same edit.